A fleet owner who set a profile photo during signup should be able to open their profile from the drawer header, change their name, and save, without losing that photo. Today no test covers this path. That leaves room for the profile save to drop or overwrite the image that signup stored. The test should go end to end through the stub backend. It should check that the new name is persisted and that the stored profile still refers to the signup photo's document after the update.

The fleet tests cover driver and vehicle flows but nothing that edits the owner's own profile. Signup uploads the photo with the PROFILE document source and saves the returned id and URL on the profile as an ImageId. It then pushes the user through DriverServiceHandler.addDriver. A later profile save that rebuilds the profile from the form could easily send the name without the image, or with an empty one. I want a regression test for exactly that sequence.

I'll build the starting state the way signup does instead of seeding the image straight into the stub database. I'll call DocumentServiceHandlernew.addDocument with a PROFILE source and a picked photo, set the ImageId on the logged-in user, and store the user that addDriver returns as the current user. That way the test exercises the real upload response fields, _id and document_url, and the real client-side user object.

The UI part then clicks the drawer header's profile_picture, which must return true from performClick. It waits for ProfileFragment, types a new name into driver_name, taps save_bottom, and waits for the "Update Successfully Thank you" prompt. After that I'll read the user back from the stub server by id and assert two things: the profile name is "Fleet Owner Renamed", and the profile JSON still contains the document id. Checking against the whole profile string is looser than matching one field. I accept that so the test doesn't depend on the exact shape the image is stored in.